HttpRequest2 treats requests as different when their bodies hold the same bytes but are separate arrays. Its hashCode is also keyed on an "id" parameter that equals never compares. Requests with the same url and body content should be equal and hash the same, so they behave correctly in hash-based collections.

Right now equals compares body with body.equals(other.body). For an array that is just identity, so two requests with identical body content compare unequal unless they share the same array. hashCode is built from a different field entirely: if params contains "id" it mixes in that value's hash, then adds the url hash. The parts of equals I can see compare body and url but not params. Two requests that are otherwise equal but carry different ids would therefore hash differently, which breaks the equals/hashCode contract.

I'll switch equals to Arrays.equals on body and base hashCode on Arrays.hashCode(body) plus the url hash, so both methods use the same fields. Arrays.hashCode returns 0 for null, so a null body needs no special case, and Arrays.equals treats two nulls as equal. I still need to check whether anything relied on the id-based hash. A test should build two requests with separate but equal body arrays and the same url, then assert that they are equal and have matching hash codes. It should cover a null body too.